The order details screen gets stuck or hides content in several places. In the opening balance dialogs, typing a value that is not a number crashes the screen, or leaves the loader spinning with the list hidden. When the balance update fails, the list stays hidden and still shows the value that was rejected. Pulling to refresh with no transaction selected blanks the list, and the list does not come back after transaction details reload. The beneficiary picker is hidden right after it is set up. Every one of these cases should leave the user with a visible, accurate screen.

Both balance dialogs, the per-position one and the one that works from a single productCatalog, handle a non-empty entry the same way. They show aviLoader, hide recyclerView and show dialogProgressBar. Then they call Double.parseDouble on the text and write the result into the product with setOpeningBalance, and only after that do they build the JSON payload and send the request. If the text does not parse, for example a lone "." or "-", the NumberFormatException is thrown with the loader already up and the list already gone. I think the fix is to parse first, into a local newBalance. On failure the dialog shows the existing "Enter opening balance." toast and returns before any view changes. That matches the handling for an empty field, so the user sees one message for both.

I also want the local model changed as late as possible, so I move setOpeningBalance to just after the JSON object is built and just before the request goes out. I still need to check whether building the payload reads anything from the product. Moving the write does not stop the product holding a value the server later rejects, though. In the "CBFailed" branch of onResponse, the code hides dialogProgressBar and restores layoutHeaders, but nothing brings back recyclerView, and the adapter still holds the rejected value. Re-fetching the list fixes both problems. The branch calls fetchProductList(clientId) in store mode and fetchWarehouseProducts(selectedWareHouse.getId()) in warehouse mode, so the list is repopulated with server values. I am assuming the presenter's success path shows the list again, and that needs checking. In warehouse mode selectedWareHouse should be set whenever a warehouse dialog could have opened, but it is worth confirming.

layoutHeaders is only hidden by the productCatalog dialog, and the per-position path never touches it. A failure reply could therefore arrive when the field was never assigned, so I guard it with a null check before making it visible again.

Refresh has a similar problem. onRefresh hides recyclerView every time, even when selectedTransaction is null and no reload will follow, which leaves the screen blank. I move the hide inside the null check. When details do arrive, the callback binds them with bindTransactionDetails, but nothing sets the list back to visible. It should set recyclerView to VISIBLE after binding, so a refresh with a transaction selected also ends with the list showing.

In the reset method, the branch that sets up the beneficiary mode gives mEditTextSelectStoreName the "Select beneficiary" hint and the "PROCEED" button label. The unconditional code that follows then hides both pickers, so the hint is set on a field the user never sees. Hiding both pickers belongs only in the else branch, where callers reveal the right field afterwards. The beneficiary branch should leave the store-name field as it was.

Tests should enter an unparseable value in each dialog and check four things: no crash, the toast appears, the loader and progress bar do not appear, and the list stays visible. A "CBFailed" reply should bring the list back and reload it in both store and warehouse modes, including when layoutHeaders was never assigned. A refresh with no selected transaction should keep the list visible, and one with a selected transaction should show the list once details load. In beneficiary mode the store-name picker should stay visible with its hint.